ExtArgs reads entries from its params map and casts each one to String, even though the map already holds String values. The casts are redundant noise that IDEs and lint flag. They should be dropped so the code is cleaner and warning-free, with no change in behaviour.

Every read of `this.params.get(key)` in ExtArgs goes through an explicit `(String)` cast. That happens in the JSON export loop, in `writeToParcel`, in `getParam`, and in the string builder that appends `"key":"value"` pairs. Since these reads compile without the cast, `params` is probably typed as a map with String values. That makes each cast a no-op the compiler already guarantees, and it only adds warnings and clutter. I should still confirm the field's declared type before relying on it.

The fix is to drop the casts and keep everything else as it is. Null values still pass through the same way: the JSON loop still skips them, `writeString` still accepts null, and `append` still writes "null". Behaviour is unchanged, so no new test is needed. The existing round-trip and serialization tests should keep passing, and the file should compile without redundant-cast warnings.